The volume level meter's drawing code is hard to follow. Its main local variable is called `x1`, but it holds a vertical position: the top edge of the coloured level bar, worked out from the current level and the view height. Anyone reading or tuning the colour bands is led to think it is a horizontal coordinate. I'd like the variable to have a name that says what it holds, so the meter's drawing logic reads correctly. Nothing on screen should change. The meter must look exactly as it does now at every level.

The view's draw routine reads the canvas height and width. It then branches on `mLevel`, with thresholds below 10, below 25, below 40, below 55 and further bands after that. Each branch paints a black background and then stacks coloured rectangles from the bottom up. One local, `x1`, is set in every branch to `(100-mLevel)*h/100`. It is used as the top coordinate of whichever rectangle tracks the live level, for example the green bar in the first branch and the `0x36` or `0x7e` green bars guarded by `mLevel>15` and `mLevel>30`. It is always passed as the second argument to `drawRect`, which is the top edge. So it is a y value, and the name `x1` is misleading.

I want to rename it to `levelTop`. That name says both what the value is measured from (the level) and which edge it marks. I considered splitting the method into per-band helpers or deriving the band boundaries in a loop. The repeated `h*90/100`, `h*85/100` and `h*75/100` rectangles invite that. But it would change the structure of every branch and make it harder to confirm that the output is pixel-identical. For now I'll keep this a pure rename, so behaviour is unchanged by construction and the code is easier to reason about before any deeper refactor.

The first branch computes the value twice: once before the background is drawn and again before the bar. Both assignments yield the same value because `mLevel` and `h` don't change in between. I'll rename both occurrences and leave them as they are rather than fold them together. That keeps the edit mechanical. In the later branches the declaration stays at the top of the method, uninitialised, and is assigned in each branch before use. The rename has to cover every assignment and every `drawRect` use in all branches, including the ones past the below-55 band. Any missed reference would fail to compile, which makes omissions easy to catch. The integer arithmetic, with truncation from multiplying by `h` before dividing by 100, stays exactly the same.

There is a similar naming problem in the grid adapter, where the layout inflater local is spelled `inflator`. I'll correct it to `inflater` at its declaration and its single inflate call, as part of the same readability cleanup. Beyond that, I should probably search the rest of the project for other references to these locals. Since they are method-local, I don't expect any.

Because nothing should change visually, a test should pin down the rectangles drawn for a range of levels. It can record the `drawRect` calls on a mocked or recording canvas with a fixed height and width, and assert the same coordinates and colours before and after the rename. Useful sample levels sit on either side of each comparison: 9 and 10, 15 and 16, 24 and 25, 30 and 31, 39 and 40, and 54 and 55. Those check that the conditional bars appear exactly where they did and that the tracked top edge equals `(100-mLevel)*h/100` in each band.